The article screen freezes and sometimes crashes. Loading "my articles" makes the server call on the UI thread while the progress dialog is up, so the screen hangs, and newer Android versions refuse network calls on the main thread. Each time you post or delete an article, a background thread is left running for good. Deleting an article reports success, but the article stays in the list until you leave and come back. The screen should stay responsive, every background thread should finish once its call is done, and a deleted article should leave the list at once.

Three flows in Constellation1 call the Hessian ArticleControl service. The "my articles" handler shows dialogPro and then, on the UI thread, builds a HessianProxyFactory, calls findArt(uid), and either toasts that nothing has been published yet or sets a MySimpleAdapter over the result. The post and delete flows already use a new Thread. They call Looper.prepare() first so that Toast works from that thread, and Looper.loop() last. loop() never returns, so each post or delete leaves a thread stuck for the life of the process.

The fix follows one pattern. All service work goes on a plain worker thread, and everything that touches the UI except dialogPro.dismiss() is sent to the main thread with runOnUiThread. I could bring in AsyncTask or a Handler, but runOnUiThread is the smallest change that fits how these threads are already written. The same conversion is going into ArticleList, ArticleInfo and Register, so the pattern should match across them. Once Toasts no longer run on the worker, Looper.prepare() and Looper.loop() have no purpose, and without them the threads end naturally. I still need to check whether Looper is used anywhere else in this file. If it isn't, the import should go, as it does in the other files.

For findArt, the empty-or-null check and setListAdapter move into the UI runnable, and the exception toast is posted the same way. The list field is assigned on the worker and read inside the runnable. That is fine here because the runnable is posted after the assignment. dialogPro.dismiss() stays at the end of the worker's run(). I believe Dialog.dismiss() hands itself off to the dialog's own thread when called from another one, but I should confirm that on the target API. If it doesn't, the dismiss call belongs inside the posted runnables.

Delete needs more than the threading fix. On success, still on the UI thread, I walk list from the end and remove any entry whose getId() equals aid, then call notifyDataSetChanged() on the list adapter cast to BaseAdapter. Walking backward keeps the indices valid while removing. Several things need a look first. MySimpleAdapter has to extend BaseAdapter. It has to keep the same list reference it was built with, not a copy, or the removal won't show. getListAdapter() and list must be non-null whenever delete can be reached, which is probably true since delete starts from a row of the loaded list. The id comparison must compare values: if getId() or aid is a boxed type, == would compare references. Also, aid has to be final to be captured by the nested runnable.

Edge cases: findArt can return null or an empty list, and both still lead to the "nothing published" toast. A failure in create() or in any of the calls leads to the exception toast on the UI thread, and the dialog is dismissed in every case. A delete result of 0 or less shows the failure toast and leaves the list unchanged. If the user leaves the screen while a call is in flight, the runnable may touch a finishing activity. That is no worse than before, and I'm leaving it alone.

A test should check that findArt is never invoked on the main thread. A StrictMode network check or a thread-name assertion in a stubbed ArticleControl would do. It should check that the worker threads for post and delete finish after their call, that each outcome shows the right toast text, and that the dialog always closes. For delete, the test should cover a list with the target id in several positions, including the last, and confirm that the matching rows, and only those, disappear from the adapter after success and that nothing changes after a failure.